InputFieldWrapper declares its inputState and visualTransform fields, and the matching constructor parameters, with types that don't fit what it is given. inputState is typed as a Compose Modifier and visualTransform as a TextStyle. Both should use the same types the rest of the project uses, so the file compiles and agrees with its callers.

Right now InputFieldWrapper stores its second and third constructor arguments in inputState and visualTransform. It types them as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The rest of the code it works with refers to these things by other names: modifiers appear as X.l_2 and X.i_2, and the composer as L.p_2. The sibling InputFieldContent is being switched to X.l_2 for inputState and A0.B_2 for visualTransform at the same time. If the wrapper keeps the androidx names, its types won't match what callers pass or what it hands on to InputFieldContent. That is probably a compile error or a needless cast.

So I'm retyping the two fields and the two constructor parameters to X.l_2 and A0.B_2. The assignments stay as they are. The parameter names modifier and editState are a little misleading against the field names, but I'm leaving them so the change stays narrow. Other files are getting the same treatment, for example IdentityVerifyCard and ListItemContent. Any remaining places that build InputFieldWrapper still need a look to confirm they pass these types. A compile of the module is the real test here: InputFieldWrapper must build, and its constructor must accept exactly the values that are forwarded to InputFieldContent.